The product seen controller is typed against an opaque binding type named `o6c`, which tells a reader nothing and doesn't match the AndroidX view binding contract the generated binding classes fulfil. Type the controller against the standard view binding type so its signatures read clearly and line up with the rest of the app.

Today ProductSeenController extends AbstractProductController parameterised by `o6c`, and its getBinding returns `o6c`. The returned object is a ListItemProductSeenOneRowItemBinding, inflated with the parent's context and without attaching to the parent. The name `o6c` is unclear, but the binding classes elsewhere are moving to implement androidx's ViewBinding. RectProductController, the base binding activity and fragment, and several fragment views are being retyped the same way. So the natural move is to parameterise on androidx.viewbinding.ViewBinding directly here too, rather than keep the odd alias.

I could point at a named app-level interface extending ViewBinding, such as LayoutBinding, whose doc says product list item bindings and their controllers use it. But RectProductController uses plain androidx ViewBinding, and staying consistent with it matters more. This only compiles if AbstractProductController's type bound accepts ViewBinding, which still needs a look. The same goes for ListItemProductSeenOneRowItemBinding: it must implement ViewBinding or a subtype of it. Behaviour doesn't change. A test should check that getBinding still inflates the one-row seen layout whatever rowCount and isHorizontal are.